The open-door flow has no test for how it handles lock failures that are not outright denials. When the lock reports it is busy, the app should wait half a second and ask it again. When the lock reports a timeout, the screen should go back to idle rather than show a denial or a generic error. Nothing pins this down today, so a change to timing or error mapping could quietly break door opening for users standing at a busy lock. A test should fix both behaviours and the half-second delay.

The existing MKeyTest cases drive the open-door screens through fragments and check titles and icons after letting AppHost pass time. None of them reaches into MKeyOpenDoorPresenter to see what it does with the error codes a lock returns. The presenter can be built directly with the app, prefs, a null third argument and an IClaySDK. That lets me hand it a fake lock instead of going through the real SDK. The presenter then reports through its View callbacks: didOpenDoor, didTimeOut and didGetAccessDenied.

The behaviour I want to fix in place is this. A busy lock, a JustinException with code 401 wrapped in a ClayException, gets retried after 500 ms. A timeout, code 410, ends in didTimeOut. Going through the fragment screens would tie the assertions to layout text. A fake IClaySDK is more direct. Its openDoor records "open" into a list and fails with the next code from a small array. The view records "open door", "idle" or "denied" into the same list. One ordered list then shows both the calls to the lock and what the view was told. A mobile key has to be saved in prefs first, probably because the presenter reads it before calling the lock.

The timing is the edge I care about. After 499 ms the list must still hold only the first "open". That catches a retry that fires too early or with no delay at all. After one more millisecond it must read "open", "open", "idle". That shows exactly one retry and that the timeout leads to idle, not to denial or a repeat. displayFailure, displayError and didLogout stay empty, because an unexpected route into them should show up as a missing "idle" entry.

Only the test file changes. It needs imports for the presenter and its View interface, IClaySDK, ILockDiscoveryCallback, ClayException and JustinException. I expect the presenter already behaves this way; if the assertion fails, that is the bug the test exists to expose.